On the comments screen, reloading the first page of comments (for example, pull-to-refresh) discards the adapter before the new data arrives. This can leave the list without a valid adapter or misbehaving while the request is in flight. Refreshing should keep the current list in place until fresh results arrive, then replace it cleanly.

Right now the refresh path sets adapter to null, resets pageIndex to 1, and calls loadShareCommentList. The onSuccess callback uses adapter == null, along with commentListBeans == null, as its signal that it is reloading page one. When that holds, it replaces commentListBeans and builds a new ShareCommentsAdapter. Nulling the adapter ahead of time means that, until the response comes back, the field no longer refers to what the list is showing. Any code that touches adapter in that window probably hits a null or a stale reference.

I'll stop nulling adapter on refresh and have onSuccess key off pageIndex == 1 as well. Then page one always replaces commentListBeans and rebuilds the adapter, and later pages still append with addAll. I keep the adapter == null checks so the first-ever load still works. A test should confirm that a refresh after several pages shows only the fresh page-one comments, and that loading the next page after a refresh still appends.